The raise-hand indicator in TeacherRaseHandUtil is shown and hidden by passing raw numbers, 0 and 8, to setVisibility. Readers can't tell at a glance which is visible and which is hidden. The calls should use Android's named visibility states, with the indicator behaving exactly as it does now.

When there are raise-hand entries to show, the method sizes rlRasehand to 0.075 of width1, sets its visibility to 0, and writes the size of MemberRaiseHandutil.getAllRaseHandList() into tvRaisehandNumber. In both else branches it sets visibility to 8. Those literals match View.VISIBLE and View.GONE, so behaviour is already correct. The trouble is readability and lint: a bare 8 is easy to misread or to confuse with INVISIBLE, which is 4.

I'll swap each literal for its named constant, importing android.view.View, and leave the conditions and layout math untouched. Using GONE rather than INVISIBLE preserves the current collapse of the layout space. Because the values are identical, nothing else depends on this. Probably other utilities carry the same pattern and deserve the same cleanup. A test would only need to confirm that the view ends up VISIBLE with the count set, or GONE, in each branch.